When saving an instrument from the custom continuous wizard fails, the error is only printed and the wizard still finishes as if the save worked. The wizard should stay open on failure so the user sees that nothing was stored and can correct and retry.

Right now the finish path applies the contract page to the local instrument, opens an update bracket with MWInstrument.beginUpdate, and calls create or update. If that throws, the catch only prints the stack trace and execution falls through to endUpdate and the rest of finishing. That includes the ticker notification, which assumes a ContinuousTicker. The wizard then closes as if the instrument were saved. For a new instrument the local object is never replaced by the stored one, so later code acts on something that was never persisted.

I make the catch return false, so the wizard dialog stays open. Before returning I need to close the update bracket with endUpdate, because the normal endUpdate after the try is skipped on the early return. I could move endUpdate into a finally block, but an explicit call keeps the existing flow after the try as it is.

For a new instrument I also set instrument to null. I'm inferring that newInst is derived from instrument being null, so a retried finish still goes through create and not update. That still needs a check against the field's setup. Tests should check that a throwing create or update leaves the dialog open, keeps begin/end update calls balanced, skips the ticker notification, and that a retry after a failed create calls create again.